The location view model is hard to read. `searchAddressByText` has a stray `sequence.toString()` statement that does nothing, and it stores the autocomplete result in throwaway temporaries before returning it. `applyDetail` uses unclear parameter names, `vs` and `addresstxt`, and calls the comma index `dotPos`. Clean this up so the code says what it does, without changing behaviour. That includes the comma-truncation rule and its fallback when there is no comma.

Right now `searchAddressByText` calls `sequence.toString()` and throws the result away. Inside the request lambda it assigns `routeRepository(context)` to a local, stores the `getAutocomplete` call in `vs`, and returns `vs`. I can return the call expression directly as the lambda's value. The arguments and their order stay the same: the text, `sessionToken!!.toUrlValue()`, and `myLocation`. That means the `!!` on the session token behaves exactly as before. The loading calls and the `AutocompleteResult` handling stay untouched.

In `applyDetail` I'll rename `vs` to `result` and `addresstxt` to `description`. The existing comment already calls this value "the description", and I'll update the KDoc `@param` to match. `dotPos` becomes `commaPos`, because the code searches for ",", not ".". The truncation logic stays as it is. When `getAddressFormat() == 1`, `indexOf(",")` returning -1 makes `substring` throw, and the catch leaves the fetched address unchanged. I'm deliberately not replacing this with an explicit check, because that is a behaviour change outside this scope. Since the parameter names change, I need to check callers that pass named arguments to `applyDetail`. Positional callers are unaffected. Related renames elsewhere in the view models follow the same goal. A test should pin down two cases: "12 Main St, Springfield" becomes "12 Main St" when the format is 1, and an address without a comma stays as fetched.